When a render request carries a transformation, such as a turned or rotated view of the image, the chunk that is drawn into a frame buffer ignores it. The region is always treated as plain, untransformed texture pixels. Image tiles and video frames therefore come out wrong for any request that is not axis-aligned with the source. The video path only approximates the region by its bounding box. Drawing a chunk of a texture or a video frame should respect an optional mapping from the chunk's space into texture pixels, so transformed requests render the right content. No mapping should keep today's behaviour.

Right now `drawChunk` on the frame buffer texture hands its chunk bounds to `GlRect.setChunk$default` with a null transformation and a defaults mask of 18. The chunk renderer therefore interprets `chunkBounds` directly in texture pixels, then applies only the negated rotation. `drawRotatedChunk` and its `$default` companion just forward to it, swapping width and height depending on the video rotation. Nothing along this path can express that the requested region lives in some other space.

That becomes a problem because requests carry a transformation, apparently reachable through `getSize()`, and the callers drop it. The video composition currently maps its region through a matrix with `mapRect` and passes the result. For anything other than scale and translation, that yields an axis-aligned bounding box, and the turn is lost. The fix needs the real matrix to reach the vertex setup, not a pre-mapped rectangle.

So I give `drawChunk`, `drawRotatedChunk` and `drawRotatedChunk$default` a `Matrix transformation` parameter, placed right after `chunkBounds`, that maps the chunk bounds into texture pixels. `drawChunk` passes it through to `setChunk$default` and lowers the mask to 16. Probably that clears the bit that made the callee substitute its default for the transformation argument, so the value I pass is actually used while the other defaulted argument stays defaulted. Null keeps the old "no mapping" meaning. `drawChunk$default` has no matrix to offer, so it passes null explicitly, and its existing callers behave as before. I leave the ownership of the matrix with the caller. `drawChunk` does not recycle it, so the video composition has to recycle its matrix only after the draw call returns, not before as it does today.

Other code has to follow. The video composition should pre-concatenate the inverse of the request's transformation onto its image-bounds-to-frame matrix and pass that instead of mapping the region. `ImageLayer.drawChunk` needs the request's transformation too, inverted, for its own chunk vertices. The sharp-area bounds it keeps have to be brought into image space and clipped, since a turned chunk can reach past the image. The load operation has to supply the request's transformation to both of its tile draws. Any other callers of these three frame buffer methods still need a look, because the new parameter shifts the argument positions.

Tests should pin down three things. A null transformation gives exactly the same output as the current code. A transformation that is a pure translation or scale matches drawing the pre-mapped rectangle. A 90-degree turn produces the turned content rather than its bounding box. For the `$default` variant, I also want to check that the mask bits 4, 8 and 0x10 still select source width, source height and the default flip/rotation as they do now.